Some procedures hold on to an entity through redundant variables or pointless casts and type checks, for example the star's per-tick lifetime counter and the Heart of Nazoroth lightning bolts. This makes the code harder to read and maintain. I want these paths tidied so each one reads directly, with behaviour unchanged.

In the star tick procedure, the code checks `_ent instanceof StarEntity`. It then copies `_ent` into a second local, `_setTarget`, cast to `Entity`. That cast changes nothing, because `_ent` is already an `Entity`. The lifetime increment is then written through the copy. The alias adds noise and no meaning. I will write to `_ent` directly. The read side stays as it is: it still uses the `StarEntity` pattern on `entity` with a fallback of 0. The enclosing type check is also unchanged, so the counter still only advances for star entities.

The same kind of cleanup is happening elsewhere. In the Heart of Nazoroth procedure, the lightning bolt is typed as `LightningBolt` from creation, so the `instanceof` guard goes away. The rest of the project probably has similar generated-looking aliases, and they are worth a look.

A test should confirm that `DATA_lifetime` increases by exactly one per tick on a `StarEntity`.